The press tracker driven by the pointer-handling coroutine learns only that a press started and ended, not where it happened. Anything that depends on the press location, such as positioning feedback or hit-testing inside the tracker, has nothing to work with. The press tracker should receive the position of the initial down. At the same time, the pointer waits used by this coroutine (first down, pointer events, all pointers up) should go through the project's own shared gesture helpers, not Compose's foundation gesture functions.

In the press-tracking case, the coroutine awaits the first down with requireUnconsumed set to false and reads down.position into downPosition. It then calls tracker.onPress() without that value, so the position is read and never used. After the press it loops on Main-pass pointer events until the pointer with the down's id is no longer pressed, and then calls onRelease. The fix is to pass downPosition into onPress. That makes onPress take an Offset-like parameter, so the press tracker in the text package, and any other callers, have to change with it.

Separately, the coroutine calls Compose's awaitFirstDown and awaitAllPointersUp extensions, plus the scope's own awaitPointerEvent. I am moving all three onto the shared PointerScopes entry points in the gestures package, calling each with the scope as an explicit argument so the behaviour can be swapped or stubbed in one place. requireUnconsumed stays false, and the passes stay as they are: Main for the release loop and Final for the all-up waits. The block in the restart loop becomes a plain call, block(pointerScope), not a receiver call. The block's declared type probably has to match that. The cancellation handling is unchanged. If the context is still active, it waits for all pointers up and restarts. Otherwise it rethrows.

A test should check three things. onPress receives the exact down position. A down that another handler already consumed still triggers it. onRelease fires only once the tracked pointer id lifts, not when a second pointer lifts. It should also check that the loop restarts after a cancellation while the context is still active.